The wrapper around the premium/ads library is almost unreadable. Every call goes through single-letter names such as e.c.g, e.a.p, e.q and e.N, and the rewarded-ad callback types are just x and u. Nobody can tell from a call site what it does, which makes reviews slow and mistakes easy. The library now offers descriptive names for the same entry points and callback types, so this helper, and the tests that reach into the library's ad state, should use them. Behaviour must not change at all: same calls, same arguments, same premium checks and logging.

Today PremiumAdsHelper is a thin object of @JvmStatic functions that forward to the library class `e`. The rating dialog is `e.c.g`, the feedback dialog is `e.c.k`, the rating configuration call is `e.c.i()`, the interstitial is `e.a.g`, the rewarded ad is `e.a.p`, the next-activity interstitial is `e.a.i`, and analytics is `e.a().r0(event)`. The wrapper's own function names are the only clue to what each call does. The rewarded-ad callback parameters are typed as `x?` and `u?`, so the signature of showRewardedAd2 says nothing about what callers must pass.

The cause is naming, not logic. The library now exposes the same members under readable names. I am moving to `PremiumHelperUtils`, which has a RATING group and an ADS group, and to `RewardedAdCallback` and `FullScreenContentCallback` for the callback types. The mapping is one to one. `e.q` becomes showInterstitialAfterDelay, and both showAdAfterDelay and showInterstitialAfterDelay still pass -1 and the delay. `e.r` becomes canShowInterstitial. `e.O`, `e.N`, `e.I`, `e.D` and `e.j` become showWelcomeScreen, showPremiumBottomSheet, showPurchaseScreen, showPremiumOffer and resetAdState. I considered giving the wrapper its own extra layer of aliases, or adding comments beside the cryptic calls. Both would keep the unclear names alive in two places. Using the library's names directly is simpler, and the wrapper's public API stays exactly as it is.

Not every member has a readable name yet. `PremiumHelperUtils.i()` still backs isPremiumUser, and `RATING.i()` is still called at the end of the configuration block. The `ui.rate.j` import also stays. I keep those as they are rather than guess at names the library does not provide. What they do is unclear from the name alone, and the wrapper function around isPremiumUser still documents the intent.

The edge cases are about preserving behaviour exactly. The interstitial, rewarded and next-activity paths still log through Timber before the `isPremiumUser()` check and call the library only for non-premium users. showRewardedAd2 keeps the `!!` on rewardedAdCallback, so a null callback from a non-premium user still throws as the inline comment says. I am not changing that in this pass, but it may deserve a separate look. The rate dialog still reads its strings from the activity on each call, so it follows the current locale. Because the parameter types of showRewardedAd2 change names, any Java or Kotlin caller that declares variables as `x` or `u`, or imports them, needs updating too.

Other code has to follow. StartActivityTest reads the interstitial request counter through `e.a.interstitialRequests` and must switch to `PremiumHelperUtils.ADS.interstitialRequests`, along with its import. Other callers that import `com.telriro.premiumhelper.e`, `com.telriro.ads.x` or `com.telriro.ads.u` directly probably exist and still need a look. A project-wide search for those imports should find them. If any test fake of the library mirrors the old members, it has to expose the new names as well.

As for tests, a clean compile is the main check for a rename like this. Beyond that, the existing StartActivityTest assertion should keep passing: after the chooser result comes back, the interstitial request count rises by exactly one. That pins the ADS path end to end through the renamed accessor. It would also help to pin that showRewardedAd2 and showInterstitialAd do not reach the ADS group for a premium user, so that the premium check stays in front of the calls under the new names.